In the route result detail screen, the code that builds the turn-by-turn list talks to NTNvGuidanceResult through single-letter method names: i(), j(), s() and a(). Nobody can tell from reading it what each call returns, and the comment describing the walk refers to s() as well. The guide point walk should read clearly, with calls that say what they fetch, and its behaviour should stay exactly as it is.

Today the fragment takes a starting guide point index from guidanceResult.i(). It gets the start row's distance from j(0, index). It then loops while the index is non-negative, calling s(index) for the next index and a(index) for the NTGpInfo. Null point info adds no row, but the loop still moves forward. Judging from how each result is used, these map to the first target guide point index, the distance between two guide points, the next target index and the guide point info. I'm fairly confident NTNvGuidanceResult already exposes getFirstTargetGpIndex, getGpDistance, getNextTargetGpIndex and getGpInfo, but I still need to check that each one is a true equivalent and not only similarly named. In particular, getNextTargetGpIndex must still return a negative value at the end of the chain, or the loop will never stop.

The fix is to switch to those named methods rather than wrap the letters in local helpers. Helpers would only hide the unclear calls another layer down. I'll also update the comment that mentions s(). Nothing else in this file should need to change, since the arguments and the loop condition stay the same. A test should feed in a guidance result with a short chain, including one null GpInfo and a via point of type 2. It should check that the start row's distance and the row count match what the list produced before the switch.